Only the Action constructor and the three-argument constructor of IntroCheckBox install the Enter-key handling. A check box built with any other constructor, such as the text-only one, does not respond to Enter the way the rest of the form does. Every constructor should give the same behaviour.

Right now the Icon, String, Icon-plus-boolean, String-plus-boolean and String-plus-Icon constructors each call super(text, icon, selected) directly. That skips whatever the three-argument constructor does after its own super call. The Javadoc on the Action constructor even says that only it and the three-argument one add the Enter listener. So the setup depends on which overload a caller happens to pick, which is easy to get wrong. The simplest fix is to turn each of those super calls into this(text, icon, selected) with the same defaults: null for the missing text or icon, false for selected. That leaves the listener setup in one place instead of copying it into five constructors. The Action constructor stays as it is, and its comment has to change to say the others delegate to the three-argument one.

IntroRadioButton has the same structure and needs the same delegation. A test should build the check box through, say, IntroCheckBox(String) and check that Enter now behaves as it does for the three-argument form.